When the video cache cannot be used, nobody is told. With no internet and an incomplete cache, playback silently doesn't start. On mobile data, the no-Wi-Fi condition is noted but never reported. A cache failure is swallowed. The UI should be notified in all three cases so it can inform the user.

Right now the playback routine fills a Message with PLAY_NOINTERNET when there is no network and the cache is incomplete, and then returns. When Wi-Fi is off it sets PLAY_NOWIFI. Both messages are dropped and never reach anyone. The catch for ProxyCacheException is empty, so a proxy or cache failure simply leaves the video unstarted with no signal at all. The caller sees nothing and can't show a dialog or error state.

I'll send the prepared message through notifyHandler in both network branches, right where what is assigned. In the no-internet case that has to happen before the return. In the catch I'll send DOWN_ERROR as an empty message. notifyHandler may not be set, so every send is null-guarded.

The no-Wi-Fi path doesn't return, so playback probably still proceeds after notifying. That ordering should be kept.

Tests should check three things: each condition delivers exactly one message with the right what, nothing crashes when notifyHandler is null, and the exception path emits DOWN_ERROR.